The tripod tab fragment cannot be read or maintained. Its lifecycle hooks, dialog building, preference access, event posting and logging all go through unclear one- and two-letter names, and it sets raw fields instead of calling the framework's own code. It also refers to the old focus-stack dialog type, which no longer matches the rest of the camera control code. Starting a panorama with a single shot divides by zero when working out the step angle. The fragment should use the standard AndroidX, EventBus and Timber APIs with no change in behaviour, and a one-shot panorama should start cleanly.

The fragment's lifecycle is wired through methods named U, d0, i0 and j0. U, d0 and i0 each set a field F to true where the framework's super call belongs. saveState bails out when a field H is null. Dialogs are built by poking numbered fields on an AlertController.b_2 reached through a builder of type i.a_2. Preferences come from j.a(context), events go out through d.b.a.c_2.b().f, and logging goes through a_2.a and a_2.b. None of these names says what it does, and setting F by hand instead of calling super leaves the fragment's internal bookkeeping to luck. The other fragments in this package are moving to the public APIs, so this one should match them.

The plan is to map each call to its plain equivalent. U becomes onDestroyView, d0 becomes onPause, i0 becomes onResume and j0 becomes onSaveInstanceState. Each real super call replaces the F assignment. D0(true) becomes setRetainInstance(true). The null check in saveState becomes getView() == null, which is what "no view to save from" means. j.a becomes PreferenceManager.getDefaultSharedPreferences. I have to use it both where the speed is read in onResume and where it is written back after a successful set, so the PREF_TRIPOD_SPEED key still lives in the same store. The close button posts the FragmentHolder through EventBus.getDefault().post. a_2.a maps to Timber.d and a_2.b maps to Timber.e, and the format strings stay the same. The focusStackDialog field changes type to FocusStackFeedbackDialog, the type the other camera control classes now use.

For the dialogs I could keep a thin wrapper around the controller fields. AlertDialog.Builder already exposes setTitle, setMessage, setView, setPositiveButton and setNegativeButton, though, and its create().show() does what the field poking did. The calibration dialog keeps its "Calibration" title, its description text, a "Continue" button wired to CalibrationStartListener and a "Cancel" button with no listener. The number input dialog keeps its title, the AndroidBrokenEditText as its view, a "Set" button and "Cancel". The n() context becomes getContext(). onSaveInstanceState keeps its current body and still does not call super, and I am leaving that as it is.

The real bug is the step angle. It is computed as calibrationTimePerDegree * panoramaDegrees / (numShots - 1), so a one-shot panorama divides by zero. Depending on the operand types, that probably either throws or produces a meaningless step that gets sent on to the panorama runnable. I will guard it so the step is 0 whenever numShots is not greater than 1. That covers 1 and also 0 or negative values that might slip through from the text field, since text that does not parse is stored as 0. The feedback dialog is still posted with numShots, so I should check that FocusStackDialogRunnable handles a count of 1 or 0 sensibly.

The other files that referenced the old dialog type or the same unclear helpers need the same treatment. FocusStacker and the timer tab are being converted alongside this fragment, and any remaining users of FocusStackDialog still need a look. I also need to confirm that whoever receives FragmentHolder is annotated with @Subscribe on the default bus, because otherwise the close button silently does nothing.

Tests should pin down a few things. A panorama with one shot computes a step of 0 and does not throw. A seven-shot, 180-degree run at 20 ms per degree still yields 600. saveState returns false and leaves savedState untouched when there is no view. A speed saved after a successful set is read back by onResume from the default preferences. The close button delivers a FragmentHolder to a registered subscriber.